The view holders and fragments create their lazy view lookups and adapters through a helper with an unclear name, `u3_2.i(mode, initializer)`, and they sometimes use `u3_2.h(initializer)` as well. From the name alone a reader cannot tell that this is a plain lazy delegate. Everything else here already uses Kotlin's own `Lazy` and `LazyThreadSafetyMode` types, so these holders should build their delegates through the standard Kotlin library lazy factory. The behaviour should stay the same: each view is still looked up once on first access, and the thread-safety mode stays as chosen. The aim is code whose intent is clear at a glance.

In this header holder the constructor sets a local `LazyThreadSafetyMode.NONE`. It then builds eleven delegates, from `title$delegate` through `concertSoldOutState$delegate`, each by passing that mode and a lookup object such as `TitleLookup(view)` to `u3_2.i`. A comment notes that the getters cast whatever each delegate's `getValue()` returns, so each lookup must return the widget type its getter expects. The call passes a `LazyThreadSafetyMode` and a lookup object and the result goes into a `$delegate` field. That strongly suggests `u3_2.i` is the two-argument form of Kotlin's `lazy`, and `u3_2.h` elsewhere is probably the one-argument form. I still want to confirm this in the helper before I replace it.

The direct fix is to call `kotlin.LazyKt.lazy` with the same arguments and swap the import. An alternative would be to keep the helper and rename it. That would still leave a project-local indirection over something the standard library already provides. Calling `LazyKt.lazy` directly makes the intent plain, needs no new code, and lets the helper be removed later once nothing uses it. I keep the `NONE` mode exactly as it is. Switching to the synchronized default would change locking behaviour, and the cf-concerts fragment and the popular adapter explicitly document that their NONE-mode lazies are touched only from one thread.

The same substitution has to happen everywhere `u3_2` is used. That includes the pledge, info and person view holders, the cf-concerts and popular discovery fragments, and the popular adapter. The single-argument `u3_2.h` calls should become the one-argument `LazyKt.lazy`, which uses the synchronized default; that matches what I expect `h` does now, but I need to check it. In `DiscoveryPopularFragment` the helper is called by its fully qualified name instead of imported, so it needs a new `kotlin.LazyKt` import. The lookup classes are passed straight in, so they have to satisfy `lazy`'s `Function0` parameter. I should check that they implement `kotlin.jvm.functions.Function0` and not only `ep.a_2` or some other interface. Afterwards I should grep the project for any remaining `u3_2` references.

A test should pin down three things. Each delegate's initializer runs only on first access and the same widget instance comes back on later calls. Every getter receives the widget type it casts to. The `NONE` delegates report the same thread-safety mode as before, which is probably only observable through behaviour, so a simple holder-binding test that checks single initialization is the practical check.